The parcel creator for the date-option-updated amendment confirmation still uses the old constructor argument names for the local date and date title. The data type now calls these fields newDate and newOption, so the creator needs to use those names. Until then it no longer matches the type and fails to build.

createFromParcel builds a DateOptionUpdated from three strings read in sequence: confirmationEmail, then newLocalDate, then newDateTitle. It passes them as named arguments. The type has probably renamed those two parameters to newDate and newOption, so the named arguments no longer resolve. I will rename them in place and keep the read sequence the same. The second string still feeds the date and the third feeds the option, so the bytes line up with whatever the writer emits. I will also update the KDoc so it describes the new names, because that comment exists to warn about silently swapping strings.

Reordering reads or changing to positional arguments would risk the exact mix-up the comment describes. I still need to check the matching writeToParcel (or the parcelize setup) to confirm it writes email, date, option in that order, and to look for other callers that use the old names. A round-trip test should write a DateOptionUpdated with three distinct strings, read it back, and check that each field keeps its own value.